The list entry view models are moving their state (list path, paging, list size, images, account data and so on) behind method-style accessors instead of properties. The view holders still read these values as properties, so they will not compile until every call site follows, with no change in behaviour.

In this base holder, getPath returns customLink when it is non-blank and otherwise falls back to listPath. prePopulate reads paging to request the page after the stored one, so a stored page 2 loads page 3, and missing paging info requests page 1 with size 0. Both currently read the view model as properties, so I switch them to the accessor calls and keep the null handling and arithmetic exactly as they are. I could add property-style wrappers on the view model so callers stay untouched, but that leaves two ways to read the same state. I would rather update the callers to the single accessor form.

The same mechanical update is needed across the subclasses and sibling holders. That covers actualListSize, itemListImages, accountUpdates, padding, tagLine, email, plan, listItemConfigHelper, and isTheListResolved, whose assignment becomes a setter call. I still need to check that nothing else reads the old properties. Tests should pin down that a non-blank customLink wins over the list path, that a null or blank one falls back, and that the next-page request is computed both with stored paging and without it.